The writing game misbehaves in several small ways. After a failed download, the next launch thinks the game is already downloaded and never retries, and the game can start with files missing. Any narration that is cut off by pausing is never heard when the player comes back. A correct answer still sets off the repeating "incorrect" prompt. The overlay after a correct answer can stay stuck. Debug letter images end up in the wrong folder, in the wrong format. Older devices don't go fullscreen properly. Downloads can leak connections and streams. All of these should be fixed.

I start with downloads, because that failure lasts. DownloadTask skips the download when the game folder exists. downloadFile unzips into that folder, so a download or unzip that fails partway can leave a partial folder behind. After that the game treats itself as installed forever. When downloadFile returns false, I will remove the unzip target recursively with a small helper that walks listFiles and deletes children first. listFiles returns null for a missing path, so the helper has to cope with that. onPostExecute also sets downloadDone to true no matter what, so a failed run can still count as finished and start the game. It should store the result instead. Inside downloadFile, the output and input streams are closed only on the success path, and the connection is never disconnected. I will move connect, reading and writing into a try block. The finally block closes fos, then the input stream, and disconnects. It is nested so that a failing close of fos does not skip closing the input stream or disconnecting.

Next is sound across pause. playCompleteArray runs through an array of clips by index, and onResume only clears paused. Any sequence that pause interrupted is simply lost. I will store the key, the array and the index each time a clip starts. On the last clip's completion I clear the key. onResume replays from the stored index when a key is still set. That restarts the interrupted clip from its beginning, which is acceptable. Both the asset branch and the file branch need the clearing, because each has its own completion listener. In both branches the old player is reset and then replaced. I am switching to release so the native resources are freed. This is probably right because a new player is built right after, but I should confirm nothing else still holds the old instance. A null mediaPlayer throws inside the existing try/catch either way.

For the answer check, the loop calls onCorrectAnswer and breaks. Yet Timerforincorrect is always scheduled afterwards, so a correct letter still gets the incorrect prompt every 3 seconds. I will set validAnswer when the answer is correct and only schedule the timer when it is false. I need to check how validAnswer is set up at the top of that method, so it starts false on every check.

onCorrectAnswer posts a delayed runnable at 200 ms and only then calls handler.removeCallbacksAndMessages(null). That wipes out its own post. Moving the clear to the top keeps its purpose, dropping stale idle resets and word animations, and lets the new post survive.

The debug image path is built as getFilesDir() plus "images/" with no separator. The file therefore lands beside the files directory and not inside an images folder. It also gets a .png name while holding JPEG data. I will add the slash and compress as PNG. For PNG the quality argument is ignored, so the 70 stays harmless.

On devices below API 19, setSystemUiVisibility gets View.GONE, which is a visibility constant and not a UI flag. I will pass the hide-navigation and fullscreen flags. Tests should check four things. A failed download leaves no game folder and does not start the game. A correct answer never triggers the incorrect task, and the overlay's delayed runnable still runs. Pausing mid-intro and resuming replays from the interrupted clip, while a finished sequence is not replayed. The saved image lands under files/images as a real PNG.